In the login redirect activity, the intent that forwards the multi-factor login data to AuthActivity sits in a variable called `i`, which says nothing about its purpose. It should get a descriptive name so readers see at once that it is the login intent. Behaviour must not change.

In `startLoginActivity` I build an Intent aimed at AuthActivity, copy the incoming intent's data onto it, and set FLAG_ACTIVITY_CLEAR_TOP so an existing AuthActivity is reused and anything above it is cleared. Then I call finish() and start that intent. The only thing wrong is the single-letter name `i`, which reads like a loop counter and sits right beside the activity's own `intent` property. I'm renaming it to `loginIntent` and leaving every statement, the flag and the finish-then-start order exactly as they are.

This is part of a wider naming cleanup. In AuthActivity the misleading `isRegistration` becomes `dontStartAppAfterLogin`, and in RegistrationFragment locals that shadow `fragmentManager` and `activity` go away. None of these should change behaviour. A test needs nothing new; any existing check that the redirect delivers the data URI to AuthActivity with CLEAR_TOP should still pass.